The AvatarVideo message class in ru.welrovel.proto, like its sibling message classes, does not build against the protobuf runtime the project uses. Its static parseFrom and parseDelimitedFrom helpers call parsing routines that throw checked exceptions but do not declare them. The path-bytes setter decodes through a UTF-8 charset reference that does not resolve here. I want the class to compile again with the same behaviour: parsing from byte arrays, ByteStrings, ByteBuffers, input streams and CodedInputStreams still works, and parse failures reach callers as proper checked exceptions.

Each static helper on ClouProtoProtos$AvatarVideo forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads take ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The helpers cast the result and return it. None of them declares a throws clause. setPathBytes checks that the ByteString is valid UTF-8, null-checks it, and then stores byteString.toString(Internal.UTF_8) into path_.

There are two causes. The GeneratedMessageLite parse methods declare checked exceptions, so a wrapper that declares nothing will not compile. The in-memory sources (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream and the delimited reads) throw IOException. Separately, Internal.UTF_8 probably does not resolve against the runtime on the classpath, so setPathBytes also fails to compile.

For the exceptions, I match each wrapper to what its delegate throws rather than using a blanket IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory overloads is still accurate. It also spares callers who parse byte arrays from catching a general I/O failure that cannot happen. I could instead catch and rethrow as an unchecked exception inside each wrapper, but that hides parse failures and departs from the shape protobuf's own generated code uses. Declaring the exceptions keeps the contract honest. This means importing InvalidProtocolBufferException and java.io.IOException.

For the charset, the other message classes in this package are being moved to the same replacement: the field a on com.google.protobuf.r0_2. I will use it here too, so every generated class decodes strings the same way. The name r0_2 is unclear, so I want to confirm that its a field really is a UTF-8 Charset before relying on it. StandardCharsets.UTF_8 would be the obvious alternative, but one consistent choice across the package matters more than a local deviation. The UTF-8 check already runs before decoding, so decoding never has to replace malformed input. The later null check is never reached for a null argument, because the UTF-8 check would dereference it first. Both stay where they are.

Adding checked exceptions changes these signatures for callers. Any code that calls AvatarVideo.parseFrom or parseDelimitedFrom without handling IOException or InvalidProtocolBufferException will stop compiling. I need to look for such call sites and add handling or propagate the exception. Whether the Internal import remains used in this file after the swap also needs a look, so no stale import lingers. The same edits are going into the ConfirmPhoneChangeRequest, RemoveGroupMemberRequest and InitiateCallResponse classes. Further message classes will need the identical treatment.

A test should pin down four things. A serialized AvatarVideo round-trips through every parseFrom overload with path, start timestamp and the other fields intact. parseDelimitedFrom reads a message written with writeDelimitedTo. Truncated or garbage bytes make the byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException rather than an unchecked error. Finally, setting the path from bytes with a non-ASCII UTF-8 string yields the same string, while invalid UTF-8 is still rejected by the existing check.